The range seek bar resolves its shade, line and thumb colors through an unclear helper, `e0.a_2.b`. Readers cannot tell what that call does, and it ties the view to an odd internal class. Color lookup should use the standard AndroidX API, with no change in behavior.

The constructor path of RangeSeekBarView sets three paints. It reads R.color.black_trans1 for selectedPaint with alpha 190, R.color.line_color for linePaint with alpha 200, and R.color.colorPrimary for thumbPaint. Each color comes from `e0.a_2.b(getContext(), id)`. Going by its arguments, that helper probably resolves a color resource for a context, but the name says nothing. I'll replace each call with `androidx.core.content.ContextCompat.getColor`, which does the job under a name anyone recognizes and handles theme-aware lookup on different API levels.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to these three call sites, and I can tidy up the import later. The anti-aliasing and alpha settings stay exactly as they are. Only this file changes, so I still need to check whether anything else calls `e0.a_2` and whether AndroidX core is already a dependency. A quick check that the three paint colors come out the same as before would pin the behavior.